Several job tests (song queue, KTV rooms, recreation feed, personal notes, notices, wallet balance detail) each repeat the same load-more check. Each one counts inserted rows on the adapter, asserts that SmartRefreshLayout's autoLoadMore is offered, waits as time passes for a new item count, and compares. The copies have drifted: some wait for an exact count, some for "more than", and some check the inserted count while others do not. One shared, consistent check for "pulling to load more appends the next page" is wanted, so every screen is verified the same way.

Right now the song-queue helper in SongJobTest waits until the adapter holds 20 items and then waits for pending calls. After that it builds an AtomicInteger from insertedRows on the adapter, asserts that autoLoadMore on the refreshLayout returns true, waits with waitUntilAsTimePasses until the count reaches exactly 22, and returns the inserted tally. The same steps appear in RecreationJobTest, RecreationKtvJobTest, PresonalHomePageJobTest, NoticeJobTest and WalletJobTest, but with different targets and checks. Some hard-code the target (12, 20, 22), some only wait for growth, and only some also wait for calls and compare the growth against the inserted count.

I want one JobSupport helper, loadMoreInserted, that takes the refresh layout view and the RecyclerView. It records the count before, counts insertions, triggers autoLoadMore and asserts that it was offered, waits as time passes until the list grows, waits for calls, asserts that the growth equals the insertions, and returns the number of inserted rows. A fixed target passed in is the other option the code suggests, but growth plus a consistency check covers both styles. Callers that care about the exact page size can still assert on the returned value, as the KTV page, wallet and notes tests do with 10 and 2.

With the helper in place, every caller drops its imports of insertedRows, waitUntilAsTimePasses, SmartRefreshLayout and AtomicInteger, if nothing else in that test still uses them. For the song helper, the value returned is now a count the helper itself has checked against the adapter's growth. One edge case: if load-more fetches nothing, the helper should fail rather than hang, so it needs to bound its wait. The tests should still pin down that load-more is offered and that exactly the next page is appended.